On the student daily learning screen, each time the data loads again (for example on reopening or refreshing the fragment), the list of learning areas and subjects shows the previous entries again, with the new ones appended. Each load should show only the current day's items, with no duplicates carried over from earlier loads.

In DlmStudentFragment the response callback sets the date and day text, then appends into the fragment's ArrayList fields: dates, itemIds, itemNames, itemDetails, subjectNames and subjectDetails. Nothing empties them first. These lists are instance fields, so if the request fires more than once in the fragment's life, for instance when the view is recreated while the instance is kept, the old contents stay and the new response is appended. The duplicates come from that. I'll clear all six lists right before dates.add(rawDate), so each response rebuilds them from scratch. Clearing inside the callback, rather than when the view is created, keeps the clear next to the writes even if the request is made again. Any other list the loop fills still needs a look.

The adapter is also declared private static. That shares one adapter across every instance and can keep an old one, bound to stale lists, alive. I'll make it a plain instance field. A test should load the fragment twice and check that the item count equals the size of one response's getDlmDetails().